The App accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Give it a name that says it returns the current logged-in user, or null when nobody is signed in, so callers read plainly. Behaviour must stay the same.

Today App exposes the signed-in user through getUser_2, documented as the current login user and null when not logged in. The "_2" suffix is unclear and tells a reader nothing. MeActivity calls it twice. In onCreate it shows the login dialog when the user is null. In onResume it reads the user and fills in city and cars. I want the name to state its meaning, so I'm renaming it to getCurrentUser. That is clearer than adding an alias, which would leave two names for the same thing.

This is a pure rename. The method still returns the same field, and every null check stays where it is. The change has to reach every caller in one go or the build breaks. That includes FeedbackActivity, EngineUtil.getLoginUser, CollectionEngine, ModuleMainEngine, KeywordLocalHistoryDao, MainEngine, FaultCodeListEngine, and the login, register, forget, me and lookup tests. I should still search for leftover references. The existing tests already check the user after login, null after a failed login and null after exit, so they pin down that behaviour is unchanged.